The navigator banner's on/off switch in Config is simply called `enabled`, which hides what it controls. The banner also hard-codes the string key it uses to pass a URL to the web view. Clearer names are wanted, with no change in behaviour.

Right now `initView` inflates the banner and checks `Config.enabled`. If it is true, the banner is made visible and its URL button gets a click listener. If it is false, the banner stays GONE, as the comment says. The click listener puts the URL into a bundle under a literal key and starts `WebViewFragment` through a local called `navigator`. That name is easy to confuse with the banner itself. I will rename the flag so its purpose is obvious, keeping the default of true. I will also take the key from `WebViewFragment` itself so the sender and the reader cannot drift apart. I still need to check that the fragment reads that same constant and that its value matches the current literal.

Every other place that reads `Config.enabled` has to move to the new name. The compiler will catch Java references, but string-based or reflective access would not break at build time, so that needs a look. The `ConfigLookup` accessors are also getting descriptive names, so their callers must be updated too. A test should check two things. First, the banner is visible with a working button when the flag is on, and gone when it is off. Second, a click opens `WebViewFragment` with the URL under the key the fragment actually reads.